The case detail screen has fallen out of step with the shared activity and dialog APIs it builds on. Its dialog-button handler and its toolbar-subtitle calls use older names, so the screen no longer lines up with the callback that confirmation dialogs deliver to, or with the base activity's subtitle helper. It should use the current names so that it compiles again and the start and stop tracking confirmations still take effect.

Right now CaseDetailActivity overrides onUpdateDialogButtonClicked(requestCode, bundle). It is the method that receives the result of the confirmation dialogs opened in onStartTracking and onStopTracking, which tag those dialogs with REQUEST_CODE_START_TRACKING_CONFIRMATION and REQUEST_CODE_STOP_TRACKING_CONFIRMATION through "alert_identifier". The mode handling calls setActionBarSubtitleRes with R.string.patient_info for SHOW and R.string.registration for CREATE. The listener method now appears to be named onAlertButtonClicked, since CaseTimestampRegistrationActivity overrides it under that name. The base activity's subtitle helper is probably now setActionBarSubtitle taking a resource id, so both names here need to follow.

I'm renaming in place and keeping the body of the when block and its parameters exactly as they are. The other option is to keep a forwarding method under the old name, but that leaves two entry points that can drift apart, and nothing outside the listener contract should be calling the old one. The comments in onStartTracking and onStopTracking name the handler explicitly, so they have to change too, or they will point readers at a method that no longer exists. The behaviour of the when block stays the same: codes it doesn't match, -1 included, are ignored.

The hasGrantedPermission signature in BaseActivity and the findFragment return type in FragmentStackController are changing at the same time. I still need to check whether this activity calls either one. A test should confirm that clicking the positive button on each tracking confirmation still reaches the matching branch. It should also check that entering SHOW and CREATE sets the right subtitle after any action mode has finished.